LoadMessagesAction, the deferred load passed to checkJwtToken, depends on unclear helper names (k_2.p, JsonValues.launch, and the jvm/lang/functions packages) and passes opaque positional arguments such as null, 0 and 3. It should use the standard Kotlin and AndroidX coroutine APIs, as the other view-model actions now do, so the launch behavior is readable and consistent.

Right now invoke calls JsonValues.launch on k_2.p(viewModel) with null, 0, a new LoadMessagesCoroutine carrying a trailing null, and 3. It then returns Unit.INSTANCE from an odd lang package. Reading those positional values, I probably get a default-argument launch: default context, default start, the viewModel's scope. The sibling actions (JwtFetchAction, SplashJwtAction, LoadDetailsLambda, FetchAppointmentLambda2) are moving to ViewModelKt.getViewModelScope with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll follow the same pattern here. The class already extends Lambda and implements Function0, so only the imports change to their kotlin.* and kotlinx.coroutines names. MessageTypeValue now comes from type rather than mailbox.

The trailing null continuation argument goes away. LoadMessagesCoroutine's constructor then needs to accept just viewModel, tab and refresh, and it must be usable as the launch block. That needs a look in its file. The JWT actions wrap their coroutine in a lambda instead, and I should make sure passing the object directly matches how LoadMessagesCoroutine is shaped. A test should confirm that each invoke launches exactly one load in the viewModel scope with the given tab and refresh flag, and that it returns Unit.